The booking item's visibility flags read order accessors that are being renamed or replaced. These are the remark, cancel, reject and action-bar flags. The binding needs to read the order model's current accessors so the list row keeps building, and so each optional row and button still shows or hides for the right orders.

Today the binding derives four flags from the order. remarkVisible comes from whether getRemark() is non-empty, cancelVisible from canCancel(), actionsVisible from getShowActions(), and rejectVisible from canReject(). Each is computed only when its dirty-flag bit is set, and the cancel, actions and reject flags are computed only when the order is non-null. The order model probably now exposes getCustomerNote(), isOwnPendingOrder(), isManageable() and isPendingForOrganizer() in their place, so the binding has to follow.

I'm swapping the calls one-for-one and leaving the dirty-flag checks and null guards as they are. The remark still uses a null-safe ternary, so a null order hides that row. The comment about a null or empty remark still holds. Before editing, I need to confirm the new accessors mean the same as the old ones. For example, isOwnPendingOrder should match when cancelling is allowed, and isPendingForOrganizer when rejecting is. A test should bind orders in each state and check that the remark, cancel, reject and action-bar views show or hide as before.